The visibility flag in FocusFragment is named userVisible2. The numeric suffix tells a reader nothing, and the sibling fragments use similar suffixed names (userVisible3, 4, 5). The flag, together with resumed and shown, controls whether the page reloads and whether a "加载失败" toast appears. It should have a descriptive name that matches across the fragments, so the visibility logic reads the same everywhere. Behaviour must not change.

In FocusFragment, loading is gated on three booleans: resumed, shown and userVisible2. setUserVisibleHint sets userVisible2 to the hint and then calls loadIfVisible. loadIfVisible returns early unless all three are true; otherwise it resets page to 1 and reloads. The failure callback shows "加载失败" only when all three hold and both liveItems and offlineItems are empty. The "2" suffix carries no meaning. It probably exists only to keep apart copies of the same field in different fragments, even though each field is declared in its own class. I'll rename it to visibleToUser, which matches the setUserVisibleHint parameter it mirrors. I'll give the same name to userVisible3/4/5 in HotFragment, ShowTimeFragment and SiftFragment so the gating conditions read the same in every fragment.

This is a pure rename. Every reference changes: the declaration, the Javadoc on the flags, both branches of setUserVisibleHint, the toast condition, and loadIfVisible. The default stays true, and the order of the checks is unchanged. I'm not merging the if/else in setUserVisibleHint, although both branches end the same way, because that would be a separate cleanup. No behaviour changes. A test that hides the fragment and then makes it visible again should still see one reload, and no toast while the fragment is hidden.